If the splash screen is closed before its delay runs out, it still opens the image-capture screen later. That leaves a stray screen after the user has left the splash. Only a splash that is still alive when its delay ends should hand over. The pulsing title also loops forever, which keeps animation work running after the splash is gone.

Right now FlashScreenActivity creates an anonymous Handler in onCreate and posts a delayed runnable for SPLASH_TIME_OUT. That runnable starts TakeImageActivity and calls finish(). Nothing ever cancels it, so a splash that is destroyed early still launches the next screen once the delay passes. I'll keep the Handler in a field and clear its pending callbacks in onDestroy after super. That is simpler than keeping a reference to the Runnable, and it also drops anything else posted through that handler. In Titanic, the ObjectAnimator is set to repeat infinitely. I'll let it run one 3000 ms cycle, since the splash doesn't outlive its timeout anyway.

The test should pin both sides. A second splash that is created and then destroyed must not leave a pending start behind. The live splash must not be finishing at 9000 ms, must start TakeImageActivity and finish at 9700 ms, and after that no further started activity should be queued.